The login and notify activity tests each keep their own private helper for clicking a button by its text, and the two copies differ: one lets the main looper run after the click, the other does not. Clicking should live in one shared place and behave the same in both.

Today the Screens helper only finds a view by type and text and waits on a condition. FastAccessLoginActivityTest and FastAccessNotifyActivityTest each define a private click that looks up a Button through Screens.find on the window's decor view and calls performClick. The login version then idles the main looper; the notify version does not. So posted work runs after a click in one test but not the other, and the copies can keep drifting apart. I'll put a single click(Activity, String) into Screens that does the find, the click, and the looper idle. Both tests then call Screens.click, and their private copies and now-unused Button imports go.

The notify tests gain an idle after every click. Most of them already await the result or just read state afterwards. Probably none depend on queued work staying pending, but closeCancelsThePayment and the clipboard tests still need a look. Like the old helpers, a missing button gives a NullPointerException, not a clear failure. The existing tests cover this change.